The thumbnail adapter in the file list talks to the Glide image library through short, meaningless names such as g_2, e_2, b_2, and chains of bare .a() and .b() calls. Nobody can tell from reading it what each step does: which call sets the size, which one crops, which one picks the cache policy. This makes the thumbnail code hard to review or change. The APK icon loader, the photo pager and the image viewer have the same problem. The adapter should call Glide through its real public API, with thumbnails, APK icons, caching and failure handling behaving exactly as they do now.

Today ThumbnailFileAdapter implements a listener interface named a.a.a.h.d<File, Bitmap>. It overrides onException and onResourceReady, both taking a target typed a.a.a.h.b.j<Bitmap>. In bindIcon, items of kind 70 go through a prebuilt request field, glideRequest, typed e_2<File, File, Bitmap, Bitmap>, and are loaded with .b(info.file).a(holder.iconImage). Kinds 30 and 40 build a fresh request from g_2.b(appContext) through a long run of .a() calls. When a load fails, markFailed records the item and calls c(position). None of these names say what they do, so I have to work out each step from its arguments and position before I can name it.

Most of the mapping follows from the arguments. g_2.b(context) is Glide.with. A lone File argument is load, and the final call taking an ImageView is into. The two ints are override(size, size). The call wrapping key is signature with a StringSignature. The one choosing between RESULT and NONE on b_2 is diskCacheStrategy. The one taking this is listener, and the one taking R.anim.fade_in is animate. The bare .h() right after the load is asBitmap, which the Bitmap-typed listener needs. The no-argument .a() before the signature is the least obvious call. The photo pager uses a different no-argument .b() in the same spot, and that call turns into fitCenter there. So the .a() here is probably centerCrop, which also fits square grid thumbnails. I want to confirm this against the library before I rely on it.

The constructor's request chain maps the same way. The loader call taking new ApkFileLoader() and File.class is using. The two class calls are from(File.class).as(Bitmap.class), followed by override, decoder with ApkDecoder, diskCacheStrategy(NONE), listener and animate. The field type becomes GenericRequestBuilder<File, File, Bitmap, Bitmap>. The listener becomes RequestListener<File, Bitmap> with Target<Bitmap> parameters. c(position) is the adapter's notifyItemChanged. The onException and isFromMemoryCache signatures belong to the older Glide API. I am keeping that API rather than moving to a newer request-options style, because this should be a rename with no change in behaviour and not a library upgrade at the same time.

Several things have to stay exactly as they are. The cache flag still picks RESULT or NONE. The APK path stays uncached. List mode still uses thumbnailSize, while detail and grid use gridThumbnailSize. Both listener methods still return false, and onException still marks the item as failed. The cache key from buildCacheKey is untouched, and its comment pins a Locale.ENGLISH "1500:42" format. The order of the chain matters too: asBitmap has to come before the bitmap-specific calls, or the types will not line up.

This file cannot move on its own. ApkDecoder has to implement ResourceDecoder and ApkFileLoader has to implement ModelLoader, or decoder() and using() will not accept them. PhotoPagerAdapter and ImageViewerActivity make the same kind of calls, so they change in the same pass, along with the PhotoView imports and the DocumentFile usage in the viewer. The build probably also needs a proper dependency on the Glide and PhotoView libraries, and I still need to check that.

For tests, I want to pin down that image and video thumbnails (kinds 30 and 40) load at the right size for each view mode and use the expected disk-cache policy. APK items (kind 70) should go through ApkDecoder and show the app icon. A file that fails to decode should land in failedItems and refresh its own row only. A small unit test on buildCacheKey should guard the "1500:42" format, so the signature keeps matching the thumbnails already in the cache.